ResultFlowTest runs as a plain JVM test. When it shares a JVM with the Robolectric tests, those later tests can break. Running it first appears to leave Android's Build class loaded outside Robolectric's sandbox in a broken state. The unit test suite should pass whatever the test order.

Today ResultFlowTest has no runner annotation, so JUnit runs it directly on the host class loader. Its flow exercises coroutines. The comment I plan to leave says the coroutine scheduler ends up loading android-all's Build outside the sandbox. Build is then left broken for the Robolectric tests that run later in the same JVM. I could try to keep coroutines from touching Build, or fork a JVM per test class. Both are heavier and more fragile than running this class under RobolectricTestRunner, which loads Build inside the sandbox where it is set up properly. I'll pin the application to the plain android.app.Application through @Config. That keeps any app-level Application subclass, if the project has one, out of a test that doesn't need it, and it matches what UserUtilTest already declares.

UserUtilTest also changes. It now gets its context from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which probably avoids depending on androidx.test here. Apart from the re-init call inside one test, the test bodies don't change. The proof is the full unit suite passing both in isolation and together, and I still need to check whether other plain JVM tests in the project touch coroutines in the same way.